The static FileLibrary method that reads a config file listing class names and instantiates them (instantiateObjects) never closes the file it opens. Each call leaves an open handle to the config file. On a long-running process, or one that reloads configuration repeatedly, these handles pile up and can exhaust the descriptor limit. On some platforms they also keep the file locked. The reader should be released once the file has been read, whether reading finishes normally or fails partway with an I/O error.

Today the method opens a BufferedReader over a FileReader on configFile and loops over lines. It skips blanks and lines starting with "#", and loads each remaining name with Class.forName. It instantiates the class when it matches one of clsTypesToInstantiate, or always when that array is null. Per-line exceptions are caught and logged as "Invalid classname", so an exception on one line never stops the loop. Nothing ever calls close on the reader, though. When the loop ends, and when readLine throws an IOException that escapes the method, the descriptor leaks until the garbage collector finalizes it.

The fix I want is to wrap the whole read loop in try/finally and close the reader in the finally block. Try-with-resources would work equally well. The plain try/finally keeps the current structure and leaves the opening of the reader before the try. So if the file cannot be opened, nothing needs closing and the exception propagates as it does now. The inner per-line catch stays as it is, so logging and the skip-and-continue behaviour are unchanged, and objectList is still returned at the end. The missing-file case also still needs to return an empty list. That probably happens in an early check before the reader is created, and I should confirm it.

The test should instantiate from a real config file and then count the JVM's open descriptors that point at that file, expecting zero afterwards. On Linux that count can come from /proc/self/fd. Configuration reloading probably reads files the same way, so it is worth checking whether that path needs the same treatment. A repeated-reload test that asserts no lingering handle to the master config file would pin that down.